Several test classes each build their own GPS fix to place the user in Hangzhou, in slightly different ways. Some set the fix's time and others do not. The tests should share one way of putting the user at a place, so that every test gets the same kind of fix.

Today HomeJobsTest's @Before method theUserIsInHangzhou builds a Location for GPS_PROVIDER, sets latitude 30.2741 and longitude 120.1551, and hands it to the shadow LocationManager as the last known location. It never sets a time on the fix. AppHost repeats the same steps but sets the time, and InstitutionJobsTest has its own private locateAt that also sets the time. The copies have drifted apart. A fix with no timestamp could be treated differently by any code that checks how old the fix is, so probably only HomeJobsTest runs with that odd case.

I am moving locateAt into AppTestBase as a protected static helper that always sets the time. HomeJobsTest then just calls locateAt with the same coordinates, and its Location import goes away. LocationManager is still needed for the locations field. AppHost and InstitutionJobsTest switch to the shared helper as well. The tests should keep passing with the user placed in Hangzhou as before.